In the ICQ archive, tapping a question's photo only downloads that one picture and then clears its loading state. The viewer does not open from that flow with the question's photos, and if the download fails the user sees nothing, only a log entry. Tapping a photo should open the image viewer at the tapped photo, with every photo of that question available to swipe through. If any photo cannot be fetched, the loading state should clear and a clear error message should appear, so the tap is never silently lost.

Right now the tap handler marks the not-yet-downloaded files of the question as `isOpening`, then launches a coroutine that calls `downloadPhotoCached(files[index])` for the tapped file only. It rethrows `CancellationException`, logs any other failure, and in `finally` resets `isOpening`. Nothing in that block routes anywhere. Its result is ignored, and a failure reaches only the logger. So the user gets no viewer from this path and no feedback when it fails.

My plan is to download every file of the question concurrently inside a `coroutineScope` with `async` and `awaitAll`. One failure then cancels the siblings, and I get an ordered list of paths that lines up with `index`. `downloadPhotoCached` probably returns a nullable path, so I wrap each call in `requireNotNull`. A missing path then counts as a failure and the viewer never gets a partial list. On success I set `localPreviewPath` on each file from the `downloadedFiles` cache, keeping the old value if the cache has none, clear `isOpening`, and route to `IcqArchiveComponent.Route.OpenImage(paths, index)`. On failure I log, clear `isOpening`, and call `showErrorResId` with a new `icq_archive_photo_open_error` string. That string still has to be added to the module's resources. Because `runCatching` also catches cancellation, I call `currentCoroutineContext().ensureActive()` when the error is a `CancellationException`, the same way other components do. A cancelled component then stops instead of showing an error.

Tests should check that every file is downloaded and that the route carries all paths in order with the tapped index. A single failed download, or a null path, should clear `isOpening` on every file, show the error and not route. Cancelling the component mid-download should show no error.